Only the normal path of the app's start is covered by tests today: launch, reach the main screen, see the tabs. The gated paths are not checked at all. These are the region block, the update prompt (optional when the version is still allowed, forced when it is not), and starting when every mirror is down. These are the paths that decide whether a user can get in, so they need tests. Tapping "稍後" on the update dialog right after boot should close the launch, but the tap can be silently ignored.

StartTest only drives the happy path. It builds the launch activity, follows it into MainActivity and reads the screen through Screens.texts. That helper walks the activity's decor view. The region block, the update prompt and the connection error are all shown in dialog fragments, and a dialog fragment's window is not the activity's, so Screens.texts never sees their text. I need a helper in Screens that reads the latest dialog from Robolectric's ShadowDialog and returns nothing when it is not showing. To do that I'll factor the view walk out of texts so both helpers share it.

For the blocked region I set "andro.allow" to false in the fake server's appinfo and wait for "地區限制" and its message. Seeing the dialog is not enough, because the flow might still carry on behind it. So I let the looper run a little longer with a condition that never becomes true. Then I assert that "GET /v1/news/2" was never hit and that no next activity was started.

For the update path I set "andro.latest_version" to "1.1.4" and list both "1.1.3" and "1.1.4" as allowed. The prompt should then offer "確認" and "稍後", and the news request should not go out yet. The dialog's code says "稍後" finishes the launch, so I click it and assert that the activity is finishing and went nowhere. That click shows the real problem. r1_2.M starts `last` at 0 and drops any click where elapsedRealtime minus `last` is below CLICK_INTERVAL_MS. Under Robolectric the clock is barely past boot, so the very first click gets dropped. I'll start `last` at minus CLICK_INTERVAL_MS so the first click always goes through. That helps real devices right after boot too, and it is better than faking clock time in the test. For the forced case I narrow the allowed list to "1.1.4" and launch again. The previous dialog may still be the latest one, so I wait until a different dialog appears with "發現新版本 1.1.4". Then I assert "稍後" is absent and "確認" is present.

For mirrors I flip the fake server's mirrorsDown flag. On a first start with nothing cached, "連線失敗" should appear and "POST /v1/register" should never be called. Then I let a start succeed, which should cache the host list. With the mirrors down again, a start should still reach its next activity, and the "GET /host.txt" count should rise. The rise shows the mirrors were still asked before the cached list was used. This relies on the cache carrying over between launches within one test, and probably on each test getting a fresh server and a clean cache. Both are worth confirming in the test setup.

The tests should pin down three things: what each gate shows, that nothing later in the flow happens behind a block or a pending prompt, and that the optional and forced prompts differ only in the "稍後" button. The 60-step timeouts on runUntil leave room for the network fake.